The Hilt fragment base's attach-time check still calls an opaque helper, ab.g_2.i. It guards against a retained fragment being re-attached to a different activity. Readers cannot tell what the helper does. The guard should read plainly as Hilt's own state check, with the same condition and message, matching the other Hilt fragment bases.

In L(Activity), HiltFragmentBase sets G and reads contextWrapper. It then asserts that either no wrapper exists yet or f_2.b of the wrapper is the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through ab.g_2.i, an unclear name. The same helper class also appears in the view bindings as ab.g_2.k. The intent here is a state precondition, and Hilt ships Preconditions.checkState for exactly that. So I'm calling it directly and importing dagger.hilt.internal.Preconditions.

I keep the condition and message word for word, so the first attach and re-attaching to the same activity still pass. The same swap goes into BaseInjectedFragment and HiltFragment. The binding classes move to ViewBindings.findChildViewById, and the activity listener to OnContextAvailableListener. I still need to check that ab.g_2.i throws the same kind of exception as checkState, probably IllegalStateException. A test should attach a fragment twice to different activities and expect that failure with this message. Attaching twice to the same activity should not throw.